The playback adapter is full of bare magic numbers where Android and ExoPlayer already provide named constants. Visibilities are written as 8 and 0, the ready check compares playback state to 3, the renderers factory gets extension mode 2, and a layout width is -1. Readers lean on comments to decode these values, and the values are easy to get wrong. The same pattern shows up in the player listener and in toast calls elsewhere in the app. The adapter should state each value by its meaning, and its runtime behaviour should stay exactly as it is today.

Right now PlaybackAdapter sets up each player's renderers with setExtensionRendererMode(2). A comment explains that this prefers extension renderers. When binding, it hides errorView when getPlaybackState() == 3 and shows it otherwise, passing 8 or 0. It picks the transparent background when the adapter is muted or the state is 3, and the red focused background otherwise. It shows focusTarget only in grid mode with more than one player. In grid mode with several players, each item gets FrameLayout.LayoutParams(-1, heightPixels / 2). Every literal here has a framework name: EXTENSION_RENDERER_MODE_PREFER, Player.STATE_READY, View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT. Some of the comments exist only to translate the numbers.

I'm going to substitute the named constants in place and leave the conditions exactly as they are. The comparisons, the muted check, the players.size() bounds and the gridEnabled logic all stay the same, so the semantics can't drift. I considered reworking the expressions, for example pulling the ready check into a local boolean, but that would mix a behavioural refactor into what should be a pure readability change. The named constants are compile-time equal to the literals, so the compiled behaviour is identical. The explanatory comments can stay for now; they're still accurate, though partly redundant.

The same cleanup belongs in PlayerListener.onPlaybackStateChanged, which uses 8, 0 and 3 in the same way. There I can also drop the ExoPlayer casts on players.get(position), presumably because the list's element type already exposes isCurrentWindowLive and isCurrentWindowSeekable. That's worth confirming by compiling. The Toast calls in FavoriteAdapter and SimpleChannelMenuListener pass 0 for the duration, which should become Toast.LENGTH_SHORT. This file needs Player and View imported if they aren't already, and I still need to check that.

There's no behaviour to test beyond what exists already. A reasonable check is a binding test that drives a player into STATE_READY and into some other state, then asserts errorView's visibility and focusTarget's visibility across grid and non-grid cases with one and several players. It should also assert that the grid item height equals half the display height with match-parent width. Those assertions should pass unchanged on both sides of this refactor.